Sun and moon positions are passed around in a Location2 object whose fields are named latitude and longitude, even though they hold azimuth and altitude. Code that reads them has to remember that latitude means azimuth and longitude means altitude. The azimuth-line drawing, the sun/moon pages and the tests all carry comments explaining this mapping, and the code is easy to misread. The fields should be named for what they hold, azimuth and altitude, and every reader should use those names. Behaviour must stay exactly the same.

Location2 holds a name and two doubles that are currently called latitude and longitude. The constructor stores both values exactly as passed. In AzimuthPolylines the pairing is consistent but confusing. recordAzimuth stores location.longitude into sunriseAltitude and moonriseAltitude. drawAzimuthLine passes location.latitude as the rhumb-line bearing through loxodrome.maxHeight. The colour interpolation reads latitude for sun, sunrise and sunset, and for the moon events. The alpha fade and the secondary-sample width check compare longitude against the stored rise altitudes and against sloc.longitude. The Javadoc and inline comments exist mainly to explain that "longitude field" means altitude and "latitude field" means bearing.

There is no functional bug here. The problem is naming: a geographic name is attached to a horizontal-coordinate value. That invites someone to treat these objects as map positions, or to swap the fields by accident. The fix is to rename the fields in Location2 to azimuth and altitude, along with the constructor parameters. Then each reader switches latitude to azimuth and longitude to altitude, one for one. I considered leaving the fields alone and only improving the comments, or adding accessor methods with the better names. The comments already exist and have not helped much. Accessors would leave two names for one value. A straight rename lets the compiler find every use and removes the need for the explanatory notes.

Within this file, every latitude read becomes azimuth and every longitude read becomes altitude. The arithmetic stays the same. The interpolation ratio, its retry across the 360 degree wrap, and the clamping are unchanged. So are the alpha formula based on altitude/18 and the 16/60 threshold for thinning near the secondary sample. I also update the doc comments on recordAzimuth and drawAzimuthLine, and the comments about fading and thinning, so they talk about altitude and azimuth instead of "fields". The sunriseAltitude and moonriseAltitude members already have the right names and stay as they are.

The same rename affects every other consumer of Location2. SunMoonPage formats azimuth and altitude for display and GeodeticsPage formats altitude, and their comments about which field holds which value become unnecessary. SunMoonPage2 shows the altitude next to the time. The instrumented test asserts the rhumb-line bearing against the sunrise and sunset event locations. The model test helper assertPosition compares against both fields. Constructor callers pass values by position, so they compile unchanged. I should still check that the producer, probably in SunMoonModel, passes azimuth first and altitude second. Otherwise the new names would simply label the values the wrong way round.

One edge case is accidental swaps during the edit. Because both fields are doubles, putting azimuth where altitude belongs would still compile. The threshold comparisons in the alpha and width code are the most likely places for that to go wrong, so I want to read those carefully.

For tests, assertPosition should check azimuth and altitude by their new names, within the existing 0.5 tolerance. The Android test should keep checking that the sunrise polyline's bearing matches sunrise.location.azimuth, that this azimuth is near 114, and that the sunset line matches too. Together these confirm that the bearing used for drawing really is the azimuth field. Displayed altitudes on the pages should be unchanged for the same inputs.